The NewsUpdates screen test only checks that Back closes the activity. Nothing verifies that Back first moves back through the WebView's history when there is somewhere to go back to. Without that, a regression that drops the in-page back navigation would go unnoticed.

The current test, newsUpdatesLoadsTheRootAndBackOnTheFirstPageClosesIt, builds NewsUpdates, confirms the WebView loaded "http://football-site.example/", presses back once, and asserts the activity is finishing. That covers only the case where the WebView has no history. The other branch of the back handling, where canGoBack is true and the activity should call goBack on the WebView and stay open, has no test. I want the test to cover both paths in sequence and to be renamed to describe that.

With the Robolectric shadow I can control canGoBack directly and don't need to load real pages. First I set it to true and press back. The test should then pin down that getGoBackInvocations is exactly 1 and that the activity is not finishing. Next I set canGoBack to false and press back again, expecting isFinishing to be true. Resetting the flag explicitly keeps the second step independent of whatever goBack does to the shadow's history.